The planet tests in PlanetPlayTest reach through `Triangle.children` to arrange a cell's adjacent cells before a tap. The field has nothing to do with a hierarchy. It holds the three cells that share an edge with a facet on the closed sphere. The misleading name makes the merge, chain, bomb and wild tests read as if they touch sub-cells. Triangle and TileBoard are getting clearer names for what they actually hold, and the tests need to follow so they keep compiling and say plainly that they are setting up edge neighbours.

Today each Triangle carries a three-slot `children` array. TileBoard's createCells fills it: when two triangles share exactly two corners (`common == 2`), each takes the other in its first null slot. Its comment says that on the closed sphere every cell ends up with exactly three, and that later code relies on this without null checks. The bomb handler and the wild/matchmaker path walk those slots as adjacent cells. So the array is really the edge adjacency, and "children" wrongly suggests a subdivision tree. I'm renaming the field to `neighbors` in Triangle, in TileBoard's linking loop and in its bomb and matchmaker loops. Once that lands, every test that touches `children` stops compiling.

The four affected tests are threeEqualCellsMerge, mergesChain, bombClearsCellAndNeighbours and wildCopiesTheNeighbourItMergesWith. They use the array to seed values around `x` and to read levels back afterwards. The fix is a straight rename of each access, with no change to indices or expectations. I could add an accessor or keep `children` as a deprecated alias, but an alias would preserve the confusion, and the tests already use fields like `level` and `value` directly. A plain rename keeps things consistent.

Edge cases sit in the chain and wild tests. They use `c.neighbors[c.neighbors[0] == x ? 1 : 0]` to pick one of `c`'s neighbours that isn't `x`. That depends on the link being reciprocal, which the pairwise filling in createCells guarantees. The rename must not touch that logic. The same check in the wild test guards `b`, so that `b`'s partner cell isn't `x` itself.

The assertions should stay exactly as they are. The merged cell reaches level 2 with value 1 and the consumed neighbours drop to level 0. The empty count after the chain is 19, and 20 after the bomb. The score label reads "Score:0020", or "Score:0070" after the bomb, and energy ends at 60. If these still hold after the rename, the adjacency wiring behind the new name is unchanged. Any other test or helper that still mentions `children` probably needs the same treatment.